The deployment test suite has grown untidy, and the topology tag-processor test is part of it. Besides checking that a valid topology file reads into the expected targets, agents and transports, it also tests how the parser rejects malformed documents: one that breaks the DTD and one with an unknown enumerated value. This test should cover only the reading of a valid topology, so it stays focused and easy to maintain while the rest of the suite is reorganised.

The test class does two jobs. Its first test reads a real topology file and checks the parsed agent: its principal assets, an RMI transport and the RMI URI. Below that it has a HEAD constant with the XML declaration and DOCTYPE, a parse helper that feeds a string through a ByteArrayInputStream to DeploymentTopologyTagProcessor.SINGLETON, and two negative tests. One checks that an agent without a transport raises a SAXException. The other checks that a target-deploy-type of SOMETIMES is rejected with that value in the message. Those two tests check the validating reader and the DTD far more than the tag processor's mapping. That probably makes them the wrong thing to pin down here while I trim and consolidate the deployment tests. The other test classes are losing their own copies of checkedInProject and awaitLive in favour of DeploymentServerTestSupport, and the queuing test is being added.

I am removing both negative tests together with HEAD and parse, because nothing else uses those helpers. The ByteArrayInputStream import goes with them. FileInputStream and InputStream stay for the remaining test. I still need to check whether the SAXException import and the fail and assertTrue calls are used anywhere else in the class, so that no unused import is left behind. I also want to confirm whether rejection of invalid documents is covered somewhere else, or whether it is being dropped on purpose. The test that remains should still show that a valid file parses into the expected RMI agent.